Each game model on the client, including the Rummy 500 one, carries its own copy of the same setup and housekeeping code. That code builds the seat controllers, works out the player's gender, records the screen size, and provides the usual accessors. The copies drift apart and make every game harder to maintain. Worse, the flag that says a response is awaited is static, so two open tables of the same game share it. I want that common code to live in one place. Each table should track its own pending response, and nothing visible to players should change.

Right now the Rummy 500 constructor only passes the poker model to its parent, then does everything else itself. It stores owner and bottomPanel. It reads the players from the CasinoModel and takes seat zero as playerModel. It works out a sex character from ServerProxy's _gender. Then it builds a ClientPlayerController for every seat, using the player-model form when a seat is filled and the skin/index/owner/sex form when it is empty. After that it reads the screen size, writes it into ClientConfig's MAXIMISED_SCREEN_WIDTH and HEIGHT, sets isMaximized, and calls owner.repaint(). The class also defines getClientPlayers, setView, an empty run, isMaxMode, getClientPlayerPos, getPlayerMoneyAtTable, a public getMaxDimension, and fields for view and isMaximized. The Checker, BadaBingo and VideoPoker models repeat nearly all of this, comment included.

The real problem is flagResponseAwaited. It is a static field, so every Rummy 500 model in the process shares one flag. With two tables open, one table waiting on the server changes how the other behaves. It should be a private instance field. The duplication is the broader issue: any fix to seat setup or to the money-at-table lookup has to be made four times.

I am moving the shared part into ClientCasinoModel behind a constructor that takes the model, skin, owner and bottom panel. Each subclass then calls that constructor and keeps only what is specific to it. I could have added a helper method that each constructor calls. But the fields being set (owner, bottomPanel, players, playerModel, isMaximized) are already the parent's, so the parent's constructor is the natural owner. The base class therefore has to accept a skin type common to all the room skins, and it has to take over the seat loop, the ClientConfig screen-size assignment and the repaint. I also drop the no-argument constructor. It cannot set up a usable table, and I need to check that nothing still creates the model without arguments.

The scale calculation stays local, because it depends on this class's own scrnsize and on the 1000 by 581 layout grid. I rename it to a private getScale and point scaled(), paint() and the card-drawing code at it. Because getMaxDimension is public today, I need to look for any outside caller before narrowing it. isMaximized is still set to true, but on the inherited field now.

There are some edge cases. This model's getClientPlayerPos returns _pos, while the Checker and BadaBingo versions return 0. Whatever the shared version does, I need to confirm this class still reports the right seat, and I need to see where _pos comes from. This model's clearWaitingList also empties hand and selected, which the other games do not do. Once the method moves up, I need to check that Rummy 500 still clears its hand and selection when the waiting list is reset. getPlayerMoneyAtTable returning -1 for an unseated player has to stay the same. Every seat must still get a controller, because the loops over players rely on there being no nulls.

Tests should cover these points. Two Rummy 500 models must keep independent flagResponseAwaited values. Building a model with a mix of filled and empty seats must produce a non-null controller for every index. getPlayerMoneyAtTable must return -1 when owner.getPlayerNo() is negative and the seat's amount otherwise. The ClientConfig maximised dimensions must still match the screen size after construction.